The firmware-update stages name the same shared state differently from one stage to the next. The device context, the queue of outgoing packets, the map of packets awaiting a response, the write-batch size, the shared write counter, the response-tracking flag and the stage label all go by different names. So does the partition field that says whether a partition must be written. Reading one stage next to another is harder than it should be, and mistakes slip in. The base stage and all its subclasses should use one consistent vocabulary. Update behaviour, packet contents, log text and progress counting must stay exactly as they are.

In this write stage the constructor sets race id 0x0402 and clears the static `BaseFotaStage.stageCounter`. It sets `expectsResponse` and labels itself "12_Write". `genRacePackets` walks the diff partitions and skips any whose `selected` is false. It reads each start address from `addressBytes` and cuts the range into 256-byte blocks. It then packs the blocks into commands of `batchSize` entries, with one smaller command for the remainder. `enqueueWritePackets` offers each command to `commandQueue`, stores it in `pendingCommands` under the hex of the first entry's address, and bumps the counter. `totalPackets` is taken from the queue size for the progress log.

The TWS write and relay stages do the same work under other names. They use `mFotaContext`, `commandMap`, `batchCount` or `relayBatchCount`, `isValid` on the partition, and flags like `isResponseTrackedTws` and `ackRaceId`. There is no functional reason for these differences. They are names that drifted apart between stages that share a base class. The base class and `DiffPartition` are probably moving to one set of names, so every subclass has to switch in the same step or nothing compiles. For this file that means `context`, `packetQueue`, `packetMap`, `pageCountOfEachWriteCmd`, `totalWriteCount`, `isResponseTracked`, `stageName`, `needUpdate` and `address`.

I could leave the old names as aliases or add accessors that forward to the new fields. That would let stages migrate one at a time. But the counter and the batch size are static and shared. Two names for one static value is exactly the confusion I want to get rid of. One stage might reset one name while another reads the other. A plain rename everywhere at once is simpler, and the compiler catches every missed use. I will also fix the comments that mention the old names, such as the one about the counter being static and the one walking through the 10-entry example. That way the prose matches the code.

One point needs a careful look. This stage now resets `totalWriteCount`, and the TWS write stage resets a field of the same name where it used to reset `batchCount`. If `stageCounter` and `batchCount` were really separate fields before, merging them changes who resets what. I need to confirm they were the same static value, or that no code relies on them being separate. The relay stage keeps its own `relayCount`, which looks right since it counts relayed commands. The Chinese comments in the TWS stages still say batchSize. I will note that, though they do not affect behaviour.

Everything else must stay byte-for-byte the same. That covers the key format (hex of addr_0, on both the queueing and the response side) and the early return for an empty entry list. It also covers the full-batches-then-remainder split, `isCompleted` returning true only when every entry in the map is marked successful, and a repeated response for an already-acknowledged address being reported rather than counted again. The log lines build the same strings, with only the variable holding the stage label renamed, so the output reads "rsp = 12_Write, race_id = 0x…" as before.

Since this is a rename, a test should pin down the behaviour, not the names. With 10 block entries and a page count of 4, I expect three commands holding 4, 4 and 2 entries. Each should be keyed by its first address, and `totalPackets` should be 3. Constructing the stage should reset the shared write counter to zero, and it should equal the number of queued commands afterwards. Partitions not flagged for update should produce no blocks. Feeding responses for each addr_0 should bring the count up to the total and make `isCompleted` true, while a duplicate response should not raise the count.